The presence list previews no longer match SitePersonPresentationModel. The constructor has dropped a trailing nullable parameter, so the sample people in the preview provider no longer compile. Update the samples so the preview renders again and still shows one person with a missed-status message and one without.

PersonPresenceListScreenPreviewProvider builds two SitePersonPresentationModel samples positionally. Each passes an ID, name, company, a timestamp, a status string, and then two nullable trailing values. The first sample has null for both. The second has "Missed to check in" followed by null. The model now ends with a single nullable argument, so the extra trailing null has to go from each call. The KDoc says "sixth argument". That only stays accurate by chance, so I will reword it to "last argument", which holds even if parameters shift again.

Switching to named arguments would guard against future reorders. The rest of this file is positional, though, and the matching search-screen provider gets the same positional trim, so I keep the style consistent. The edge case is that "Missed to check in" must stay in the last slot, so that the preview still shows both variants. Other preview providers using the renamed models have to follow too. A useful check is that the previews compile and that exactly one sample shows the missed-status text.